In IFRewardedAds, the toast calls pass bare integers 0 and 1 as the duration. A reader has to know Android's values to tell which is short and which is long. The durations should be stated by name so the code is readable and consistent with the other ad and splash classes.

IFRewardedAds shows two toasts. One says there is no local ad and is shown before returning false after calling loadRewardAd. The other, in onVideoStart, reminds the user to watch the full video for the reward. Both pass a raw 0 or 1 as the duration to Toast.makeText. Those numbers map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today, but the intent is hidden. The neighbouring classes are being cleaned up the same way: magic layout values and SDK levels are replaced with named constants. I want this file to match.

I keep the same constants rather than adding wrappers or a helper, so there is no behaviour change. The messages, contexts and surrounding logic stay as they are. There is nothing meaningful to test beyond confirming the toasts still appear with the same short and long durations.